Three fields in the product detail screen have names that say nothing about what they hold. The per-child colour and size lists are called `temp1` and `temp2`, and the list of child products is called `item_id` even though it holds whole child product objects, not ids. That makes the option-button binding and the buy flow hard to follow, and easy to misread when changing how a purchase picks its child product. These fields should have names that describe their contents, with the related comments updated to match. Behaviour must not change.

When a product detail response arrives, the screen first clears its per-product collections. It then copies every child product, in server order, into `item_id`. For each entry in `list` it resets the buy count to zero and records that child's colour in `temp1` and its size in `temp2`, in the same order. Two nested loops then build `list_typeone` and `list_typetwo`, the distinct non-empty colours and sizes. A size button finds its child with `temp2.indexOf(...)` on the distinct size, which gives the first child with that size. `buy()` refuses with "库存不足" when `item_id` is empty, and otherwise takes the id of `item_id.get(currentIndex)`.

The names cause the problem. `temp1` and `temp2` look like throwaway scratch lists, yet they are long-lived fields, and `temp2` is the index that links size buttons to child positions. `item_id` suggests a list of ids, but it holds `ChildProductsObj` entries, and `buy()` reads `.getId()` from it. A reader tracing which child gets bought has to rebuild all of this by hand. The comment above the copy loop says `item_id` "mirrors" the child products, which half-admits that the name is wrong.

I'm renaming them to `child_colors`, `child_sizes` and `child_products`. Those names say that each list runs parallel to the child products, one entry per child in server order, which is the property `indexOf` and `currentIndex` rely on. I'm keeping the existing snake_case style so they sit naturally next to `list_typeone`, `list_typetwo`, `list_num` and `id_list`. I could also restructure things, for example by dropping the copied list and indexing `obj.getChildProducts()` directly, or by replacing the hand-written dedup loops with a set. But either of those changes behaviour around nulls and reloads, and that belongs in a separate, deliberate change. This one stays a rename only.

Because the semantics don't change, the edge cases stay exactly as they are. The reload clear still empties all five collections before refilling them, so a second response after login replaces the data instead of appending to it. Duplicate sizes still map to the first matching child, because `indexOf` returns the first occurrence. The empty check in `buy()` still runs before the `get(currentIndex)`. The comments around these spots keep their meaning and only pick up the new names. The one near the reload now says that `child_products` keeps the children in server order and that `buy()` indexes into it by `currentIndex`.

Beyond the field declarations, I have to update every use. That means the response handler, the dedup loops, the `child` computation in the option-button binding, and both reads in `buy()`. The fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss. I still need to look through the rest of the class, including any other dialog or adapter code, for stray uses of `temp1`, `temp2` or `item_id`, and for comments that still name them. `id_list` and `list_num` also have loose names, but I'm leaving them for now to keep this change focused.

A test should pin down behaviour that must survive the rename. For a product whose children repeat a size, tapping that size button and buying should send the id of the first child with that size. A colour button at position `index` should buy the child at that same position. An empty child list should still show the out-of-stock toast without throwing. Loading the response twice should leave the distinct colour and size lists at their single-load contents, with no duplicates.